The game-state layer now exposes the current player through one shared instance and keeps icon, cell and line dimensions in one shared size array. The old access paths (a world holder, a session holder, a player-plus-self pair, and separate icon, cell and line arrays) are gone, and the button API has renamed its selected-image and fit-to-content calls. The nearby-NPC screen and its sibling panels still use the old names, so they no longer build. They need to move to the unified API while keeping NPC selection, icon sizing, row heights and the list/grid toggle button working exactly as before.

This screen touches game state in four places. When a row is picked, it packs the NPC's tileId into a byte packet, marks it ready, adds it to the player's commandQueue and clears commandLocked. When building the tabbed content, it gathers NPCs only if the player is neither busy nor locked. It also sizes the mission effect icon and the list row heights from GameState.iconSize, with rows at 5/4 of the second dimension. Each of these goes through GameState.world.player or GameState.iconSize. Those paths have been folded into GameState.instance.player and GameState.sizes, and the sibling panels (EntryClickListener, NpcEntry, NearbyPlayersPanel, BattleScreen) are moving the same way. The fix here is to retarget each reference and keep the logic around it as it is.

I could add local shims that keep the old names alive. That would leave the code split across two APIs for the same state, and it cuts against a consolidation that every neighbour is adopting. So I rename directly. On the toggle button, setSelectedImage becomes setSecondaryResizing and fitToContent becomes remeasure. The ordering still matters: the measure call has to run after setPlainText and before the viewPanel.x -= width / 2 centring, because the centring uses the measured width. I take the renamed image setter to be the same selected-state image hook under its new name, though that is an inference and worth confirming.

There are no new edge cases, since the byte cast of tileId, the 5/4 row-height ratio and the busy/locked guard all stay the same. Other callers of the removed GameState fields probably exist in files I haven't touched yet, and they need a search. Tests should check four things: choosing an NPC queues exactly one ready packet and unlocks commands; effect icons and rows take their size from the shared array; the toggle button ends up centred; and NPCs are not gathered while the player is busy or locked.